The contacts screens log analytics actions using bare numeric codes such as 1028 and 1051. These scattered literals are hard to read and easy to get out of sync. Action codes should come from one shared place, so both contact-list activities report the same values consistently.

Right now ContactsListActivity sets Resource.phonecalltype to the literal 1028 when it starts a call. Its onResume passes the literal 1051 to Resource.appendJsonAction and wraps the timestamp in Long.valueOf. KcContactsSelectActivity does the same for 1051 in its own onResume. Each caller repeats the magic number, so a typo or a later renumbering would break silently. I'll refer to named constants on Resource, action_1028 and action_1051, instead. Resource is already the holder of phonecalltype and the JSON action list, which makes it the natural home, better than a per-activity constant. Dropping Long.valueOf is cosmetic, since KcContactsSelectActivity already passes System.currentTimeMillis() directly.

The constants must hold exactly 1028 and 1051, or the logged data changes meaning. A test should assert those values and check that onResume still appends an entry with action 1051 and a current timestamp. Other literal uses of these codes elsewhere probably still need a look.